The course detail activity exposes its current show mode through a method named just `show()`. That name reads like a command to display something, not like a read of a value. Code in BackgroundController that branches on local mode is harder to follow because of it. The accessor should have a clear getter-style name, and every caller should use that name. Behaviour must stay exactly as it is.

BackgroundController asks `activity.show() == SHOW_MODE_LOCAL` in three places. The first is the item click, where local mode reads `videoList` captured at init and other modes re-read `activity.getVideos()`. The second is the full-screen toggle branch, where local mode posts `PlayHandler.MSG_EXIST_PLAY` and returns. The third is the back path. In CourseDetail_At, `show()` simply returns `showMode`. The name suggests a side effect that doesn't exist. So I'm renaming the method in CourseDetail_At to `getShowMode()` and updating these three call sites. I'm renaming rather than wrapping the old name or keeping both: a leftover alias would keep the misleading name alive. The method is public, so I still need to search the project for any other caller of `show()` on this activity, because any I miss will fail to compile.

This fits a broader naming cleanup in the same pass: `reloadoodsLecture` becomes `reloadGoodsLecture`, `dm` becomes `definitionMap`, and the second parameter of `sendBroadCast` becomes `errorCode`. None of these should change behaviour. The comparison against `SHOW_MODE_LOCAL` and every message sent stay identical. A test only needs to confirm that local versus non-local mode still picks the right video source and posts the same handler messages.